The spell activation popup passes around an int that is called a seat position everywhere: in its show method, in the per-row setup, and in the SpellActivationListener callback. The table controllers name the same value a target seat id, and seat-change clicks take a from-seat and to-seat pair. What actually travels through this path is a table id, so the names mislead anyone reading or wiring up spell activation, including the rotate-seats flow. The parameter names and the listener's doc should say plainly that a table id is passed and that it is not a row index. Behaviour must not change.

Right now show takes an int called seatPos and hands it to addChildView for each spell row. In the row's click handler, when isMyClient holds and the spell's status is NO_ACTIVATED, that int goes to listener.onSpellActivation together with the spell variant, and then the popup is dismissed. The listener interface calls its parameter position, and its doc says it is the seat position given to show. TableViewController implements the callback with a parameter named targetSeatId. It forwards the value into SpellActivationRequest.createSpell for most variants and into LocalSpellSeatChangeActivationRequest.create for ROTATE_SEATS. The value is a table id, so every one of these names is misleading.

I'll treat this purely as a rename. I'm not converting anything at a boundary, because nothing in the path interprets the value as a seat index. It is only threaded through. Renaming seatPos to tableId in show, in addChildView and in the lambda makes the popup describe what it carries. The listener parameter becomes tableId too, and its doc should say it is the table id given to show and still warn that it is not the row index. The warning matters because position is also the name of the row index inside addChildView, and the two are easy to confuse.

Other files have to follow so the naming stays consistent. The onSpellActivation overrides in TableViewController and NullTableViewController should use tableId. onPlayerSeatChangeClicked is currently (fromSeat, toSeat) in one place and (oldSeatPosition, accountId) in another. It should become (tableId, playerId), since its first argument goes to the same LocalSpellSeatChangeActivationRequest.create that ROTATE_SEATS uses. The comment about rotate seats should then say the server request follows once the target player is known, not once both seats are known. Callers of show still need a look to confirm they already pass a table id and not a real seat index. If one passes a seat index, that is a separate bug the rename would hide.

Since only names change, a test should pin down that the int given to show reaches onSpellActivation unchanged. It should hold even when the sorted list puts the clicked spell at a different row. It should also check that nothing fires when isMyClient is false or the status is not NO_ACTIVATED.